Switching into or out of star mode clears every moving piece on the game thread, and this can collide with the screen being drawn or a tap being handled at the same moment. The result is a crash or a corrupted piece list. Leaving the scene also leaves the sound-effect player unreleased. On game over, the reported high score should be the player's saved best score. Today it is taken from the score manager instead. These problems cause crashes, leaked media resources and wrong analytics.

The scene keeps its moving pieces in the Vector mMoveSpr. Touch handling already locks it, and the in-code comment says the update does too. Removals are queued in mRemoveSpr and applied afterwards, because removing from a Vector inside a for-each throws ConcurrentModificationException. Two places still iterate without the lock. The first is the loop at the end of draw that paints each sprite. The second is clearShowButton, which copies every piece into mRemoveSpr and then calls clearRemoveSpr. When star mode flips, clearShowButton can empty the list while draw is iterating it or while a tap walks it.

I'll wrap both loops in synchronized (mMoveSpr) and keep the same monitor as everything else, so the existing scheme stays consistent. I'm not switching to a concurrent collection, which would mean reworking the remove queue. Java monitors are reentrant, so calling clearShowButton from code that already holds mMoveSpr won't deadlock. I'll also update the touch comment so it names the drawing as well. clearRemoveSpr runs inside the new lock too, so the removal itself is covered.

onDestroy releases BGMplayer but never EffectMplayer. I'll release that as well, and I still need to check that it is always created before onDestroy can run. For the game-over analytics, hightScore should get mBaseScore, the saved best score that the fireworks logic compares against, instead of mScoreManager.getBaseScore(). A test should start a state change on another thread while draw is partway through painting, and again while a tap is iterating the pieces. In both cases the list must end up empty without an exception. The metric assertion should check the exact mBaseScore value.